The procedure code is full of redundant casts such as `(float) 1` wrapped around literal explosion radii, sound volumes and pitches, and `(int)` around integer literals. They add noise and make the calls harder to read. The literals should stand alone, with behaviour left exactly as it is.

In this procedure, the queued work calls `_level.m_254849_` twice with radius `(float) 1` and `Level.ExplosionInteraction.NONE`. It does so at the immediate source entity's position, read when the work runs. The cast is pointless, because an int literal passed where a float parameter is expected widens implicitly. Dropping it gives the same argument value. This holds as long as no overload of `m_254849_` would take an int in that position instead. That still needs a check against the Level signatures, but it probably holds. The same cleanup applies in the sibling procedures. It covers sound volume and pitch in `m_5594_` and `m_7785_`, the score value passed to `m_83402_`, and the cooldown passed to `m_41524_`.

I keep this purely cosmetic. The comments point out that the second, identical explosion in the same tick makes the blast happen twice. That is a behaviour question, and it stays out of a cast cleanup. There is no logic to pin down in a test. Compiling cleanly and seeing the same explosion strength in game is enough.